ConfigCookie and ConfigPostParam are the same class written twice: each one reads a name and a value from a config JSON object, and each one has its own equals and hashCode. A fix made to one can easily be missed in the other. I want the shared name/value behaviour kept in one place. Override lists must still merge without duplicates, and cookies and params must never count as equal to each other.

Today ConfigCookie and ConfigPostParam each declare the NAME and VALUE keys and read mName and mValue with obj.getString. Each has the getters, an equals that checks getClass() and then compares name and value, and a hashCode of 31 times the name hash plus the value hash. I'll move all of that into one abstract base class with a protected JSONObject constructor. Each subclass keeps only a constructor that calls super(obj). I prefer this to a static helper or to composition because the duplicated code is the whole body of both classes, and callers keep using getName and getValue unchanged.

The equals must keep the getClass() comparison rather than instanceof. That way a cookie and a post param with the same name and value stay unequal, so mixed sets don't collapse. NAME and VALUE move to the base class. ConfigCookie.NAME still resolves through inheritance, but any other references to these constants probably deserve a look. Tests should pin that equal pairs of the same kind dedupe, that their hash codes match, and that a cookie never equals a param.